The coroutine classes in the app, such as the one that drives the simulated music-download progress in the download dialog, refer to the coroutine machinery through short, unclear type names. There is a debug-metadata annotation, a suspend-lambda base class, a two-argument function interface, a continuation type, a scope type and a "suspended" marker. Readers cannot tell what these types are, and IDE navigation and the usual coroutine tooling do not recognise them. These classes should refer to the standard Kotlin and kotlinx coroutine types and keep exactly the behaviour they have today.

SimulationAnimCoroutine carries an annotation, sn.e_2, whose parameters c, f, l = {108} and m = "invokeSuspend" describe the lambda for debugging. It extends sn.i_2 and implements zn.p_2. Its constructor passes an arity of 2 and a qn.d_2 continuation to super. Its create and invoke methods pass continuations around as qn.d_2 and cast the first invoke argument to ko.e0_2. invokeSuspend starts by reading rn.a_2.COROUTINE_SUSPENDED. It then steps the progress 0, 10, … 100, suspending between steps, and throws on any label other than 0 or 1.

The names are opaque, but the shape of the code shows what each one is. The metadata annotation is DebugMetadata. A base class that takes an arity and a completion is SuspendLambda. An interface with invoke(p1, p2) is Function2. The create/completion parameter is Continuation. The receiver of the lambda is CoroutineScope. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons.

I'll write the fully qualified names inline rather than add imports or local aliases. Aliases would just swap one set of unclear names for another. Fully qualified names also match how ChooseCardReport, GroupDayLoader, WorkoutPairLoader and DayIndexItemEffect are being converted, so every coroutine class reads the same way. Function2 gets Object, Object, Object as its type arguments, because invoke already takes and returns plain Object.

I'm leaving ln.o_2, the value passed into invokeSuspend and the type argument of the create result, as it is. The same goes for a.a_2, which appears in the other classes. Both still need a look, but renaming them is a separate step. The double cast in create stays. So do the label and I$0 fields, the metadata values and the whole state-machine body. Only the type references change.

The main risk is a wrong mapping that still compiles through the raw casts and then fails at runtime, so every class touched has to line up with the real library signatures. Verification therefore starts with a clean compile against the coroutine libraries. After that, the dialog animation should still report the eleven progress steps from 0 to 100, then notify the callback and dismiss. A resumption with an unexpected label should still throw.